The expired-ads list screen has two faults. It can crash when ad data comes back after the fragment's list view is gone. Deleting an ad also sends the list adapter a wrong notification, so the remaining rows can display or animate wrongly. Both should behave correctly.

showMyAdList currently guards only against a null response, then clears products, adds the new data and calls recyclerView.getAdapter().notifyDataSetChanged(). If the callback arrives after the view is torn down, recyclerView is probably null and this throws. Adding a recyclerView null check to the same condition skips the whole update, including the list mutation. That is fine because nothing can display it, and the list is probably reloaded when the view is rebuilt, though I should confirm that. A slightly deeper fix would also check the adapter itself, but the view being gone is the likely case.

In the delete-success branch, after products.remove(position) and notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, products.size()). That tells the adapter that many more items disappeared, which contradicts the dataset. What I actually need is for the shifted rows to rebind, for example so their stored positions refresh. So I'll use notifyItemRangeChanged starting at position with count products.size() - position, which covers exactly the items after the removed one. When the removed item was last, the count is zero, which is harmless. A test should delete the first, a middle and the last item and check that the row count and bound positions match products.